The C-Bus lighting application no longer fits the shared application, network, command and byte-string APIs that the other applications (trigger, security, enable control) are being moved onto. It still overrides the old base-class hooks and calls helpers and fields under their old names, so it falls out of step with its siblings and with the base class it extends. Please bring the lighting application in line with the current shared API so it builds and plugs in like the others. Group querying, learn logging, all-on/off, ramping and response parsing should behave as they do today.

The lighting application extends LabelSupportingApplication and overrides a set of base hooks: resolveAddress, deactivate, reset, getSavedGroupCount, turnAllGroups, rampGroups, parseResponse and getGroupAddresses. It also leans on helpers with old names: ResultQueue for spreading results across parsed commands, AddressResolver.parseIntInRange, ByteStringUtil.parseHexByte and hasHeader, network.findUnit, the group fields and methods lockProperty, turnOn, turnOff, ramp and applyResponse, cfl.getResult, and tagDb.handleLearnUpdate. The sibling applications are already moving to the new vocabulary: attributes.add, validateAddress, CommandResultList. So this class needs the same treatment to stay consistent with the base it overrides.

Most of the work is renaming one-for-one. The hooks become validateAddress, stop, refresh, getChannelCount, handleRequest, handleCommand, processResponse and getStatusText. The helpers become parseInRange, firstByte, isResponseHeader and getUnit. The group calls become protectedProp, sendOn, sendOff, sendRamp and applyLevel, and the listener call becomes getCommandResult. Learn handling calls updateTagsAfterLearn. The reply packet exposes commandText and rawCommand in place of payload and address. I am keeping every piece of logic around these calls as it is. That covers the "*" expansion, the 0..255 phantom level bound, the 8-character header strip, the 0xE0/0xC0 masks with the extra two-character offset, the four-character minimum per command, and the delay that carries over between commands.

Two spots are not pure renames. In queryGroups the command used to be aimed with setTarget(getTarget(), getRoute()), given powerHandler as a handler, and run with execute(). The new QueryCommand instead attaches to network.getDefaultSession() and the network, targets unitAddress, and is sent with send(). Reply counting and lookup go through getLineCount and getLineInfo. I still need to check whether anything relied on powerHandler being registered for these replies, because it is no longer added here. In parseGroupRecord, network.isValidReply(address, (length-4)/2) goes away. I replace it with a check that the packet's own network is this network and that the raw command is at least four characters long. That is as close as the new packet shape lets me get. I should confirm that the old network-side check did nothing beyond that.

I am deliberately not reshaping the logic around the calls, even where it looks odd. The non-short-circuit & in the record loop makes every reply get parsed. The early false when fewer than three replies arrive stays, and groups from those replies are still created. The saved group count only updates after a fully successful query. Locked groups are skipped in both the on/off path and the ramp path. Changing any of this is outside a port to the new API.

Edge cases to keep in mind are these. A reply payload shorter than 6 characters is rejected, and so is a record shorter than delta+6. An address shorter than 4 characters must now fail the new check instead of going through the old division. A ramp code looks up delayTable, which only has the sixteen ramp codes. A NumberFormatException from firstByte has to keep taking the same logging and return paths as parseHexByte did.

Tests should pin down the following. A query with two replies returns false but still creates the groups it parsed. A reply whose packet belongs to another network is rejected. handleRequest skips protected groups and groups already at the target level. handleCommand touches nothing when the level or time is bad. processResponse gives each parsed command the next CommandResult in order and carries the ramp delay over to a following on or off.